On the rotate screen, a flip after a turn comes out wrong. If I turn the picture right and then mirror it, the mirror acts on the unturned picture, and the turn is applied again afterwards, so the mirror lands on a different axis than the one I see. A flip should mirror what is on screen.

Separately, the edited picture that each tool screen hands on can become unusable. This happens after Ok is pressed a second time, or after the screen closes, because the bitmap behind it gets recycled. The rotate, straighten, colour/brightness, filter and frames screens all need to keep their result intact.

Today the flip buttons call FlipBitmapH or FlipBitmapV on BaseActivity.img, the image without the turn, and leave angle as it is. The next drawing then turns the flipped picture by the full angle. Turning and then mirroring does not commute, so the mirror ends up on the wrong axis. I have considered keeping a separate flip state beside angle and combining the two at draw time. The simpler route is to turn the current picture by angle first, through the rotateImage helper this screen probably already uses, and flip that result. Because that bitmap now holds the turn, angle goes back to 0 so the turn is not applied twice. The field comment needs to say it counts from the last flip. Any later turn then works from the flipped image, whose width and height are swapped after a quarter turn.

The second problem is in drawCurrentImage. It stores getDrawingCache() straight into img, but that bitmap belongs to the view. The next destroyDrawingCache, and probably teardown of the activity, recycle it while BaseActivity.img still points at it. Storing a mutable ARGB_8888 copy fixes this at the cost of one extra bitmap. The same one-line change is needed in the straighten, frames, filtering and colour balance screens.

Tests should cover the following. Turning right and then mirroring horizontally moves (x, y) to (y, x). A turn after a flip previews the flipped image's swapped size. On each screen, the first stored bitmap is not recycled after a second Ok press, and the stored bitmap survives destroying the activity.